The singleton that browser-side code uses to log analytics events, post JS bridge calls and send callbacks to the host is named AnalyticsLogger5. The name is unclear. It suggests a plain numbered analytics logger, but the class also carries bridge posting and callback delivery. Readers of the offer-ads, event-consideration and JS bridge code cannot tell from the type what they are holding. The class should get a name that describes its role as the browser's callback client, and every caller should use that name. Behaviour stays the same: same events, same null checks, same callbacks.

Right now OfferAdsUpdateRunnable gets the shared instance through AnalyticsLogger5.getInstance() in several status branches. These are "claim_success", "unique_code_success", the show-lock-component path, the fully-rendered path and "unclaimed". Each one checks the instance for null before calling logEvent or logEventWithSession. Other callers use the same type for more than logging. BrowserLiteJSBridgeProxy calls the static post with a JsBridgeEvent. SaveToggleClickListener calls sendCallback with BundleOnlyCallback or SessionCallback. HtmlSourceCallback calls logExtras. The class is really a client for sending calls back to the hosting browser, so naming it after analytics hides half of what it does.

I am renaming the type to BrowserCallbackClient and leaving its methods alone: getInstance, logEvent, logEventWithSession, logExtras, post and sendCallback. Pulling the logging out into its own interface would also work, but that is a bigger design change. Callers would have to be split. The rename fixes the naming problem without touching call semantics. Local variable names such as logger and renderedLogger can stay, because they still describe the use at each site.

Every reference has to move together or the build breaks. That covers the declaring class, imports such as the one in BrowserLiteJSBridgeProxy, the PrefetchCache3 field, and all the click listeners. Some files are outside this set and still need a look, in case something resolves the class by name through reflection or keep rules. None of the null checks change. HtmlSourceCallback and PrefetchCache3 still call getInstance without a check, as they do today. There is no new behaviour to test. The useful check is that the project compiles and that existing tests still see the same event names with the same payloads. Examples are "offer_ads_saved_explicit", "offer_ads_unsaved" and "offer_ads_splitview_fully_rendered".